The fragment's selected-day field is called nowData, yet it holds a date string ("yyyy-MM-dd" after a tap, unpadded year-month-day on first load). That name misleads anyone reading the request path or the comments around it. The local Intent in the logout branch, dialogAc, likewise suggests a dialog that does not exist. Both names should say what they hold. Nothing should change in what the screen does: the same days, the same request URL and the same logout flow. The sibling fragment is getting the same kind of naming tidy-up.

LearnFragment keeps the currently selected day in a private String named nowData. It is set in two kinds of place. initRl builds it from date.year, date.month and date.day without padding. Each of the seven day pills (tv_data1 through tv_data7) sets it from mWeekList.get(0) through get(6) via GetWeek.formatDate with "yyyy-MM-dd". initMyClass appends it to the queryDayMyCurr path in an OkGo post tagged with the fragment. The field's content is a date, and "Data" reads like a typo of "Date" or like a payload object, which is easy to confuse with the JSON data handled later in the same callback.

The fix is a rename to nowDate. I considered a more descriptive name such as selectedDate. However, nowDate changes the fewest characters, and it matches the existing comments, which already describe it as "today's date" or the tapped day. A smaller rename also keeps future diffs against this file easy to read. The field stays private, so no other class can reference it, and the rename is local to this file. I still need to update every write in the pill handlers and in initRl, the read in initMyClass, and the declaration next to mWeekList. The Javadoc on initViewAndEvent and the comment in initMyClass mention the field by name, so they change too, or they would point at something that no longer exists.

In the logout branch of the JsonCallback, the Intent that opens LoginActivity with FLAG_ACTIVITY_NEW_TASK is named dialogAc. No dialog is involved. It is a plain activity launch followed by posting LogoutEvent on EventBus. Calling it intent is the conventional choice and makes the branch read straight. PreferenceUtils.setAppFlag(false), the flag, startActivity and the event post stay exactly as they are, in the same order.

I am not changing how the date string is built. The comment in initRl notes that the first load produces something like "-3-7" while a tap produces "-03-07". That mismatch reaches the server unchanged through initMyClass. Whether the backend accepts both forms still needs a look, but fixing it would alter the request URL. It belongs in its own change rather than hidden inside a rename. The same applies to the noted assumption that mWeekList already has at least seven entries before pill seven is tapped. The rename does not touch that indexing.

The companion edit in GrowFragment has the same spirit. It corrects catcsphrase to catchphrase and inlines the IndexAxisValueFormatter passed to xAxis.setValueFormatter. Neither changes behaviour. Before finishing I will search the project for any remaining textual use of nowData, for example in string-based reflection or log tags. I don't expect any, given the field is private, but a quick search is cheap.

A test here should pin down that nothing observable moved. On first load, the request path should still end with the unpadded year-month-day string from initRl. Tapping the Nth pill should still produce a path ending in mWeekList.get(N-1) formatted as yyyy-MM-dd. The logout branch should still start LoginActivity with FLAG_ACTIVITY_NEW_TASK and post a LogoutEvent. A compile of the module is the main guard for a rename like this, since any missed reference fails to build.